Several screens that load JSON from the server each carry an identical override so that a non-JSON reply, such as a server error page, is treated like any other failure. These include the culinary category list, gallery, tourism categories, search, the version check and the tourism list. The copies can drift, and any new screen that forgets one leaves its spinner or dialog running. The fallback should live in one place, so every JSON request gets it without repeating code.

Today the Kuliner fragment passes an anonymous JsonHttpResponseHandler to myclient.get for UrlConfig.KATEGORI_KULINER. It overrides the JSONObject onFailure, which hides the progress bar, clears txtLoading and shows the "Koneksi Bermasalah" toast. It also overrides the String onFailure, which only forwards to the JSON one with a null errorResponse. That same forwarding override is pasted into Galeri, Wisata, SearchActivity and AboutApps, and probably into ListWisata and more. Without it, a plain-text or HTML error body goes to the String callback, whose default probably does no UI cleanup, so the loading state hangs.

I'll put the forwarding in a shared subclass, JsonReplyHandler in the config package. Each call site then extends it and drops its copy. A static helper or a wrapper would still need per-site wiring, and a subclass keeps the anonymous-class style these screens already use. In Kuliner the only changes are the import, the base class and dropping the String onFailure; onSuccess and the JSON onFailure stay as they are. The base class must call onFailure(statusCode, headers, throwable, (JSONObject) null) with that cast, or the call is ambiguous between the JSONObject and JSONArray overloads and does not compile. Subclasses must cope with a null errorResponse, and Kuliner's handler never reads it. A test should feed a handler a non-JSON error body and confirm the JSON onFailure runs with a null response. The remaining callers still need a look for stray copies.